The favorites screen's menu has no test coverage. Sharing, the about/terms pages, feedback and rate-us can break without any test failing. I want tests showing that share sends the listed favorites as plain text, and that the page, feedback and store items behave the same as on the main screen. Activities built in tests should also be shut down cleanly after each test.

Today the favorites activity test builds a main activity and a favorites activity in its setup, and it only exercises the list: removing unmarked rows, Up redrawing the main list, and restoring state. Nothing covers the favorites menu, so a wrong menu id or a broken intent would pass unnoticed. Both activities are also left running after each test. I'll add an @After that pauses, stops and destroys favorites first and then main, so later tests don't inherit live activities.

For share, I'll click the share item with Robolectric's shadow, take the next started activity, and assert ACTION_SEND plus the exact EXTRA_TEXT. That text is each listed favorite as "abbreviation: meaning" followed by a newline, including the final line, so a formatting change will fail the test. The other items match the main screen, so I won't copy those assertions. I'll add static helpers to the main activity test, one for the web pages and one for feedback and rate-us, and pass in the favorites menu ids. The page helper checks the title, the asset URL, that the asset exists, and that Up finishes the web activity. That keeps both screens checked against one expectation. The main test gets its own @After teardown too.